When events are downloaded again, their data values are only written on top of what is already stored. If a value has been cleared or removed on the server, the old local value stays in the database, so the event shows stale data. Re-downloading an event should leave exactly the values the server sends for it: values for data elements the event no longer carries should disappear, and the rest should be updated or inserted. This component must also build the data value store, event persistence and data value repository the same way the rest of the SDK does.

Right now this component builds the data value store by calling TrackedEntityDataValueStoreImpl.create(databaseAdapter) directly. It passes that store straight into EventPersistence. It also builds the TrackedEntityDataValueCollectionRepository with Collections.emptyMap() as its children appenders. So event persistence writes data values through the raw store, and the repository here has no children appenders at all. Nothing in that path removes values that the server no longer returns for an event. A value deleted on the server therefore lives on locally after the next download.

The fix belongs in a handler that owns the data values of one event. I'm adding TrackedEntityDataValueHandler on top of ObjectWithoutUidHandlerImpl. Its handleMany(eventUid, values, transformer) first collects the data element uids of the incoming values. It calls the store's deleteByEventAndNotInDataElements with that list, then does the normal update-or-insert through the base handler. EventPersistence should take this handler instead of the bare store, so the delete-then-upsert happens whenever events are persisted. I'd rather not put the delete inside EventPersistence itself. Other download paths probably need the same behaviour, and a handler keeps it in one place.

For the wiring, I don't want this component to keep its own way of building the store. I'll create one TrackedEntityDataValueEntityDIModule instance and use its factories for the store, the handler (built from that same store) and the children appenders. The collection repository then gets the module's children appenders instead of an empty map. The store, the handler and the repository all share that one module instance and that one store. The direct import of TrackedEntityDataValueStoreImpl goes away. EventPersistence's constructor has to change to accept the handler. Any other callers of that constructor and of the old store factory still need a look.

There are edge cases. A null values collection leaves the list of data elements empty. The store call then presumably deletes every data value of that event before inserting nothing. That matches "the server sent no values", but deleteByEventAndNotInDataElements must handle an empty list correctly and not produce broken SQL. The delete also has to be limited to the given eventUid, so values of other events stay untouched. It's worth checking whether locally edited, unsynced values could be dropped by this. That depends on when EventPersistence is invoked relative to the upload state of the event.

A test should persist an event with values for two data elements, then persist it again with only one of them. It should assert that the dropped value is gone and the kept one is updated. A second case should check that a null or empty value set removes the event's values without affecting another event's data values. A third should check that the repository built here now carries the module's children appenders and no longer an empty map.